Inserting an image from the rich-text editor fails when the editor view is not hosted directly by an Activity. This happens, for example, when its context is a ContextWrapper or a themed wrapper, and the app crashes with a ClassCastException as soon as the user taps "pick image". Picking from the camera or gallery should work no matter which context the editor view was built with.

Right now pickImage in RTManager casts editor.getContext() to Activity. It uses that activity only as a Context: it builds the FileProvider URI for the camera output file, reads the package name for the authority suffix ".provider", and loads the chooser title string R.string.rte_pick_image. Nothing Activity-specific is called on it, because launching the chooser already goes through rtApi.getProxy().startActivityForResult. The cast is therefore the only thing that ties this code to an Activity. A view inflated with a wrapped or themed context breaks it.

I'll take the context from rtApi.getContext() and type it as a plain Context. I need to import android.content.Context for that. I could unwrap the view's context through ContextWrapper.getBaseContext() until I reach an Activity, but that adds a loop the code never needs. The RTApi context is probably the application or host context, and that is enough for FileProvider.getUriForFile, getPackageName and getString. Before relying on it I should check that rtApi.getContext() is never null at this point. A test should build an editor on a non-Activity context, trigger image picking, and check that no ClassCastException is thrown. It should also check that the camera intent's EXTRA_OUTPUT is a content URI with the "<package>.provider" authority.